The fragments' shared base is tied to the old application class, but the app's base screens are moving to AMApplication, so it needs to follow. Individual pages also lack a few common hooks. A page cannot say that it needs a logged-in user. It cannot choose a status bar colour for while it is showing. It has no common "try again" entry point after a failed load. It cannot easily find a view that may live in its own layout or in the host's, such as the toolbar. It also cannot learn where the last touch landed, for example to open a menu at that spot.

Today BaseFragment extends AFragment with BabyApp as the application type and BaseActivity as the host. Its dispatchTouchEvent just returns false, and isSwipeBackEnabled returns true. Beyond that, pages get no shared behaviour for login, the status bar, retrying or looking up views. BaseActivity is switching its application type to AMApplication. The fragment's generic argument and its class comment have to switch with it, or the typed app field no longer matches the host's application.

For the touch position I keep the existing dispatchTouchEvent and have it record raw screen coordinates on ACTION_DOWN only, into a Point field named touchPoint. It still returns false, so recording the touch never consumes it. Raw coordinates suit popup placement better than view-local ones. Saving only on the down event keeps the point where the gesture started, not where it drifted to. This only works if the host passes touches on to the fragment, and that wiring probably needs a look.

For the status bar, a per-page getStatusBarColor that returns 0 by default lets onResume leave the host's colour alone. ActivityHelper already sets colorPrimaryDark on the host, and StatusBarUtil covers transparent bars. I apply the page's colour only when it is non-zero, getActivity() is non-null and the SDK is at least LOLLIPOP, because setStatusBarColor does not exist earlier. One edge case remains: when a coloured page is covered by a page that keeps the default, the colour stays. It is not reset on pause. isLoginNeeded defaults to false and onRetry does nothing, so only pages that care override them. Where isLoginNeeded gets checked, probably in the host or navigation code, still needs to be decided.

findView looks in getView() first and then in the host's views, guarding both against null. Asking the host first could pick up a view with the same id elsewhere. A test should check these points:
- touchPoint updates on ACTION_DOWN but not on MOVE or UP, and dispatchTouchEvent still returns false.
- A colour of 0 leaves the window untouched.
- findView prefers the fragment's own view and falls back to the activity's.
- findView returns null when neither has the id.